The Discovery page can crash on start when it is already visible but its toolbar has not been set up yet. The partner course link also breaks when the phone number or display name contains characters such as spaces or non-ASCII letters. Both need fixing.

In onStart, DiscoveryMainFragment calls setCustomToolbar whenever isVisible is true. The comment says setUserVisibleHint covers the opposite order, so visibility can become true before the toolbar field is assigned. If onStart runs in that window, setCustomToolbar probably dereferences a null toolbar. Checking toolbar != null alongside isVisible is the smallest fix. It keeps the existing split between the two entry points, so the later path can still apply the toolbar once it exists. I still need to confirm that setUserVisibleHint or view setup really calls setCustomToolbar again after the toolbar is assigned.

The partner URL concatenates telephone and name straight into the query string. A masked phone number or a name with spaces, ampersands or Chinese characters therefore yields a malformed or misparsed query. I'll wrap both values in Uri.encode, which means importing android.net.Uri. The originalText used for the signature stays built from the raw values, so only the URL representation changes. A test should check that a name containing spaces and an ampersand comes out percent-encoded in the query while the signature input still holds the raw name.